In the collected-materials list, a row whose item has no main picture URL sometimes shows another item's image after scrolling, because rows are recycled. Rows without a picture should always show the app logo so users never see a picture belonging to a different material.

Right now `onBindViewHolder` in `CollectMaterialAdapter` calls Glide only when `item.getMainPicUrl()` is non-empty. In that case it loads into `holder.ivLogo` with `R.mipmap.ic_logo` as placeholder and error image. When the URL is empty, nothing touches `ivLogo`. A recycled holder therefore keeps whatever its previous item showed. A Glide request that is still running for the previous item can also finish later and overwrite the view.

The fix is an else branch with two steps: `Glide.with(mContext).clear(holder.ivLogo)` cancels any pending request tied to the view, then `setImageResource(R.mipmap.ic_logo)` sets the logo. Setting the resource alone would not stop a late request from writing a stale image. Only this branch changes; the non-empty path, title and price binding stay as they are. A test should bind an item with a URL, then rebind the same holder with an empty URL, and assert the logo shows and stays after pending loads settle.